The clinic sign-in screen has drifted from the rest of the app and no longer fits the shared modules it depends on. It still uses the old logging helper, the old network client holder, the old location-manager registration calls and the old location callback name. It bypasses the base fragment's lifecycle by setting the framework's called-flag by hand. It sends users to permission settings through a helper that other screens have stopped using. I want the screen to build and run against the current shared APIs like its sibling sign-in screens, with unchanged behaviour for the map, the location prompts and the clinic check.

Today the fragment imports LogUtils from a common package, builds requests through RetrofitClient.Holder.INSTANCE, subscribes to location with LocationManager2.register/unregister, and receives fixes in onReceiveLocation. The sibling SignInActivity and SignInAllClinicsActivity are moving to app.support.LogUtils, RetrofitClient.SingletonHolder.instance, and the callback and gps packages under app.location. If this fragment stays on the old names, it is the odd one out. I will switch it to the same entry points: addListener and removeListener on LocationManager2, and onLocation as the LocationCallback method. The check, current-clinics and not-open requests keep the same parameters and consumers.

The lifecycle overrides worry me most. onResume, onPause and onDestroyView set mCalled = true directly instead of calling super. onDestroyView also resets mHasLoadedOnce and isDataInitiated itself. That is fragile: any bookkeeping in BaseFragment or the framework's own super methods gets skipped. I will call super.onResume(), super.onPause() and super.onDestroyView(), and drop the hand-set flags. I still need to confirm that BaseFragment's onDestroyView resets the lazy-load flags the way this code did, because setupViews depends on them on re-entry. The map work that follows each super call stays where it is. That includes the 500 ms deferred pause through mHandler, clearing overlays before destroying the map, disabling my-location, and unregistering the sensor listener.

The permission dialog currently calls LocalStore.with(context).openPermissionSettings(). The other screens are dropping LocalStore, so I will route through PermissionUtils.openAppSettings(getActivity(), OPEN_SETTING_RESULT_CODE). Then the return from settings arrives with a known request code instead of being fire-and-forget. The dialog still dismisses before leaving, so it never lingers over the settings screen.

The click and callback handlers live in their own classes and take the fragment as an argument. Some are getting clearer names: the go-to-open handler shows the clinic dialog, and the all-clinics handler matches the activity it opens. They need to read and update fields such as selectedClinic, signInMode, searchRange, gpsDialog, latitude/longitude and the tab views. They also need to trigger setupViews, the GPS and permission dialogs, submitSignIn and the list refresh. Making those fields public would spread mutation everywhere, so I will add narrow static accessors on the fragment, following the pattern SignInAllClinicsActivity is adopting. The SignInListener interface is currently empty. It gets an onCheckResult(SigninCheckRespData) method so the sign-in check response has a typed path back, matching the all-clinics listener. The nearby-clinic sorting, which only runs from API 24 up, gets the renamed comparator.

Some edge cases need care. setupViews registers the location listener on every call and posts a 60 000 ms task on locationLayout that clearing mHandler does not cancel. Removal in onDestroyView only happens inside the mapView != null branch. I will keep the registration and removal symmetric under the new method names and watch for duplicate registrations when the view is recreated.

Tests should check several things. Resume, pause and destroy-view pass through the base class without a super-not-called failure. A destroyed and recreated view reloads data through setupViews. A location fix reaches onLocation and drives the nearby-clinic request. The permission dialog dismisses before opening app settings with OPEN_SETTING_RESULT_CODE. The sign-in check response is delivered through onCheckResult.